Opening Orders or Order details from navigation shows the wrong screen: each destination renders the content that belongs to the other. Each route should show its own screen, so users reach the orders list and an order's details where they expect them.

In the nav host, the Orders destination currently renders OrdersScreenContent(args, 0) and OrderDetails renders FaqScreenContent(args, 0). Both take the same args and index, so nothing fails at compile time; the mix-up only shows when navigating. The fix is to exchange the two lambdas, so Orders gets FaqScreenContent and OrderDetails gets OrdersScreenContent. The content names do not obviously match their routes, so I still need to check what each composable actually draws before trusting the names. I am leaving ShopDetails, the More/About entry and SelectLanguage as they are.

I am not renaming anything or adding new routes, because the route objects are probably referenced elsewhere. Alongside this, the order details payment sheet's confirm callback sets payment.value to the chosen item before it launches the request. A test should navigate to Screen.Orders.INSTANCE and Screen.OrderDetails.INSTANCE and check that each one shows its own screen.